The watermark view models build their rows by calling helpers whose names say nothing: pzwmd_2.pzwma, pzwme, pzwmg, pzwmf, pzwmc, the text helpers in pzwma, and pzwmae_2.pzwmg. When reading ClockInBasicViewModel, you cannot tell which check controls the time, address, lat/lng or altitude row, or which call formats the date. That makes wrong pairings easy to miss. I want these helpers to have descriptive names, and every watermark view model should use them. Rendered output must not change.

Right now ClockInBasicViewModel fills infoList with RenmeMex rows. The time row depends on pzwmd_2.pzwma(state.time) and is formatted with pzwmae_2.pzwmg using "yyyy-MM-dd EEEE". The address, lat/lng and altitude rows depend on pzwmd_2.pzwme, pzwmg and pzwmf applied to state.location. Their text comes from pzwma.pzwme, pzwmf and pzwmd. Address and lat/lng fall back to DEFAULT_VALUE, and altitude falls back to the "unknown" string. The Chinese comments above each row, along with one English comment on the time row's date format, are the only record of what each call does. That is the whole problem: nothing is broken, but a check tied to the wrong row would look as plausible as the right one.

I'm renaming the helpers where they are defined, not adding aliases or wrapper functions in each view model. The same cryptic calls show up in ClockInDetailedViewModel, ProjectWatermarkViewModel3, ObdeRiaViewModel2 and probably others, so one rename fixes them all. The new names follow what each call does: isTimeShown, isAddressShown, isLatLngShown, isAltitudeShown and isWeatherShown for the checks; addressText, latLngText, altitudeText and weatherText on a WatermarkTexts object; formatTime for the date formatter. Some files reference the pzwma helper object by fully qualified path, so those references have to change too. The standalone pzwmi import becomes hasWeather. I still need to search for any remaining callers of the old names.

This is a pure rename. The format strings, the fallbacks (DEFAULT_VALUE versus unknown), the row order, and the titles from ToastUtils.getString stay as they are. The risk is a mismatched mapping, for example pzwmf swapped with pzwmg. The check names and the text helpers share letters but mean different things. A test should pin down that each toggle turning off on the location state removes exactly its own row, and that empty location text gives the right fallback for each row.